When the items pager sits inside a vertically scrolling parent, a vertical swipe that starts on the pager never scrolls the parent, because the pager captures every gesture. Vertical drags should scroll the parent while horizontal swipes still page.

Right now `ItemsViewPager.dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on its parent at `ACTION_DOWN`. Nothing ever reverses that for the rest of the gesture, so the parent cannot intercept. Any container that scrolls vertically is locked out as soon as the finger lands on the pager, even when the user is plainly dragging up or down.

I want to keep the lock at down and release it once the direction is clear. I store the down coordinates in fields. On each `ACTION_MOVE`, if the vertical distance from the down point is larger than the horizontal one, I call `requestDisallowInterceptTouchEvent(false)` so the parent can take the gesture. I keep the existing null check on `getParent()` for both branches.

Edge cases: a tie (dy equal to dx) keeps the lock. Jitter right after down can release early, because I apply no touch-slop threshold.

A test should check two things. A mostly-vertical move hands the gesture to the parent. A horizontal swipe still changes the page.